The game canvas class that draws the menus, score card and global high-score table is hard to read because several fields have cryptic names. One name gives no hint that it holds the parsed global leaderboard rows. Another holds the raw server reply. A third holds the ten digit images for the score card. The constructor parameter also has an awkward numbered name. Anyone touching the leaderboard or score card code has to trace each one to learn what it is. The names should say what each field holds. Game behaviour, drawing and the network exchange must not change.

Today the canvas keeps the leaderboard rows in `strgName`, the text read from the high-score request in `strScore`, and the ten score-card digit images in `nImage`. The constructor takes `midlet1` and assigns it to the `midlet` field. None of these names says what the value is. `strgName` suggests player names, but each element is a whole entry such as "Ann 120". `strScore` suggests a single score, but it is the full response body, which the parser then consumes piece by piece. `nImage` only says "some images".

I plan to rename them after their roles. `strgName` becomes `globalScores`. `strScore` becomes `responseBuffer`, since it gathers bytes and then shrinks as entries are split off. `nImage` becomes `digitImages`, so the indexing `digitImages[i]` reads as "the image for digit i". I also rename the constructor parameter to `midlet` and assign it with `this.midlet = midlet`. The parameter then shadows the field, so the `this.` qualifier is required. Without it the parameter would be assigned to itself and the field would stay null. I could leave the constructor alone, but the numbered suffix looks odd, and matching names is the usual Java form.

This has to stay a pure rename. The response parsing must keep its behaviour. It reads the count after the first '{'. It returns early when the count is below 1 or above half the buffer length. It allocates the array and repeatedly cuts the text before the next "~~". The loop keeps its current test against `p`, and the index still stops advancing at `scoreCount - 1`. The score-card drawing keeps its digit positions and its 0 to 9999 range. The high-score list keeps its null and length checks before drawing a row. I will touch only identifiers and the comment that names the digit array. I will not reorder or simplify anything while I am in there.

The part that needs care is anything outside this class. `responseBuffer` is private, so every use of it is in this file. `strgName` and `nImage` have package access, though, so another class in the same package may read them. Other classes might reach `midlet.game.score` or similar through this canvas too. I still need to search the project for `strgName` and `nImage` before renaming. If anything outside refers to them, it has to be updated along with this file, or the build breaks. The field that holds the midlet keeps its name, so callers of the constructor are unaffected.

I also need to catch every occurrence inside the class. That means the image loading loop, the cleanup loop that nulls the images, the four digit-count branches of the score card, the row drawing in the high-score view, and the HTTP read. The read has two paths, one for a known content length and one that reads to end of stream, and both append to the buffer. Then comes the parsing loop. If I miss one, the compiler will flag it, since the old names will no longer exist. That gives me a good check that the rename is complete.

For testing, compiling cleanly is the first check. Beyond that I would confirm that parsing still behaves the same. A reply of "Ann 120~~Bob 90~~{2" should still give two entries, "Ann 120" and "Bob 90". A count of zero, or one larger than half the reply length, should still leave the list untouched. On the score card, a score of 472 should still draw digits 4, 7 and 2 at x 25, 51 and 77. Finally, starting the game should show that the midlet reference reaches the field, because a shadowing mistake would show up as a null midlet on first use.